Size lookups across the UI use an awkwardly named width/height accessor pair (getWidth2/getHeight2) instead of the plain getWidth/getHeight. This swipe screen still calls the old names. It should read sizes through the standard accessors so the codebase is consistent and the odd names can be retired.

In SwipeScreen, the swipe step checks whether the first child, moved by swipedX, has reached the centred x. That x is half of the screen width minus the child's width. When it gets there, the child is hidden and parked off-screen left at minus its own width, and the info sprite is unpaused and shown. All of these size reads go through getWidth2. The same move is happening in Menu, SplashScene and BorderedPanel, so this screen has to switch too. Otherwise it stays the one caller tying the project to the old names.

This is a rename only, so the arithmetic, the >= comparison and the >> 1 halving stay exactly as they are. I am assuming getWidth returns the same value getWidth2 did. That needs a check in the base element class before I trust it. A test should confirm the child stops and parks at the same coordinates as before and that the info page starts.